The score task handler still takes the old `TaskEngine` from the common engine package. The shared task layer is moving to `TransactionEngine`, so this handler should take that instead. That keeps it building, and callers can create score tasks the same way as login tasks.

Right now `ScoreTaskHandler` imports `com.zentarex.common.engine.TaskEngine`. Both its protected constructor and the static `newTask(engine, type, date)` factory take that type and pass it straight to `super(engine, type)` in `BaseTask`. The login handler is being moved to `com.zentarex.common.transaction.TransactionEngine`, and `BaseTask`'s constructor probably now expects that type as well. If so, this handler would no longer compile until it follows.

The fix is a straight type swap in the import, the constructor and the factory. The factory still sets `date` and returns the task exactly as before. I am not adding a bridging overload that accepts the old type, because keeping both engines alive is what the migration is meant to avoid. I still need to look at every call site of `ScoreTaskHandler.newTask` to confirm each one passes a `TransactionEngine`, and to check `BaseTask`'s signature. A test should build a score task with a `TransactionEngine` and confirm its type and date are kept.